In the perspective factory, the folder variable names do not match the folders they hold. The folder with id "bottom" is called leftFolder, and the real left folder is called folder2. This misleads anyone editing the layout. The names should describe each folder's actual position.

Today createInitialLayout builds three folders around editorArea. The first is created with id "bottom" at IPageLayout.BOTTOM and holds the log view, but its variable is leftFolder. The second is rightFolder, which is named correctly. The third is created with id "left" at IPageLayout.LEFT and holds the console explorer, but it is named folder2. The comment warns that the order of the calls shapes the layout, so I will rename variables only. I will not move or reorder any createFolder call, and every id, ratio and view id stays as it is.

I will rename the bottom folder to bottomFolder, which frees leftFolder for the real left folder. The rename has to be done in this order, or the two uses of leftFolder would collide. Nothing outside the method refers to these locals. Behaviour does not change, so a test would only confirm that the perspective still opens with the same three views in the same places. The same kind of naming cleanup is being applied in the build id view.